The synthetic default-argument constructors in our views, adapters and companion objects use a marker type named `kotlin.d0.c.k_2`, and it is unclear what that name means. Callers and readers should see Kotlin's standard `DefaultConstructorMarker`, so these signatures read clearly and match what Kotlin tooling expects.

Today `BlockedAmountView` has a five-argument constructor taking context, attrs, defStyleAttr, a mask and a trailing marker typed `k_2` from `kotlin.d0.c`. The marker is never read. Only the mask matters: bit 2 substitutes null for attrs and bit 4 substitutes 0 for defStyleAttr. The same `k_2` type shows up in many other classes, such as CashBackView, ShareButtonsView, BalanceView2 and its BalanceUIModel, TransactionsAdapter, and several serializer Companion classes. So the unclear name is a project-wide naming problem, not something local to this view.

I will replace the import with `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter. The body and the mask logic stay exactly as they are. I am not renaming the other odd imports such as `kotlin.d0.c.r`, which is separate work. Every caller that passes a typed null, like ShareButtonsView's `(k_2)null` cast, has to be updated in the same sweep, or the build will not compile. A test should pin down that masks 2, 4 and 6 still produce the defaults, and that the constructor resolves with the new marker type.